The update code in UpdateManager works, but it is hard to read and review. Local variables carry misleading or meaningless names: the download state map is called validateAndroidDom, the cursor status is longValue, the byte count is cursorLongOrThrow2. DownloadManager status codes, pause reasons and notification visibility appear as bare numbers. Anyone who touches the update flow has to decode all of this first, which makes mistakes likely. I want the names to say what each value is and the numbers to read as the platform's named values, with the update behaviour left exactly as it is.

Right now clearOldUpdates, verifyDownloadedUpdate, the enqueue path and queryDownloadState all work, but their locals don't describe their contents. In clearOldUpdates the stored download id is j and the APK file is file3. In verifyDownloadedUpdate the value that is either a Uri or a FailureResult is called failure, even on success, and the activity and its PackageManager are dependency and dependency2. The enqueue path calls the parsed URL urlParse and the looked-up state containsInCore. The worst is queryDownloadState. Its result map is validateAndroidDom, the cursor status is longValue even though it's an int, and reason and bytes_so_far are cursorLongOrThrow and cursorLongOrThrow2.

The second source of friction is the magic numbers. The branches compare the status against 8, 2, 16 and 4, switch on the reason with cases 1, 2 and 3, and pass 1 to setNotificationVisibility. Comments try to explain these values, but the reader still has to hold the mapping in their head. DownloadManager exposes these as named constants: STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_FAILED, STATUS_PAUSED, PAUSED_WAITING_TO_RETRY, PAUSED_WAITING_FOR_NETWORK, PAUSED_QUEUED_FOR_WIFI and Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. To my understanding of the platform API they hold the same values the code uses today. I'll double-check each one against the SDK before swapping it in, because a wrong constant would silently change behaviour. The PAUSED_* values are compile-time int constants, so they're valid as switch case labels.

I'm keeping this a rename and constant substitution only. I could also tidy the structure, for example collapse the nested if/else that picks the state name into a when-like chain, drop the redundant getClass() null checks, or build the status map directly instead of going through a MapEntry array and a LinkedHashMap. I'll leave those for now. The LinkedHashMap deliberately keeps the keys in the order state, downloaded, total, reason, and a caller may depend on that order. Mixing structural edits with renames would make this much harder to verify as behaviour-neutral. The names follow what each value is: downloadId, ids, apkFile, uriResult, activity, packageManager, ownPackageName, uri, state, activeStates, status, downloaded, stateName, reason and bytesSoFar. The local activity only shadows the field inside that block, and it's assigned straight from this.activity, so there is no confusion.

The edge cases are the ones the current code already handles, and they must survive untouched. A negative bytes_so_far is still reported as 0. A finished download whose archive can't be parsed leaves both names null, so matchesVersion is false. If verifyDownloadedUpdate returns null, the state is idle. Any status other than successful, running or failed maps to waiting. Paused downloads get a paused key, and unknown reasons fall through to the existing default. The cursor close on both the normal and the throwing path is unchanged.

Nothing outside this file should need to change. All the renames are locals, and the public method signatures and the map keys and values handed back to callers stay the same. The existing comments that cite the numeric codes can stay, because they still explain the mapping.

A test should pin the current contract so this refactor can be checked against it. Mock the DownloadManager cursor to return STATUS_SUCCESSFUL with matching and with mismatching archives, and expect ready with can_install, or failed with invalid_package. It should also cover STATUS_RUNNING, STATUS_FAILED, a pending status mapping to waiting, and STATUS_PAUSED with each of the three reasons plus an unknown one. It should assert the clamp of negative byte counts to 0 and the key order of the returned map. It should also cover enqueue. The request should use completed-notification visibility, and when force is false a state of downloading, waiting or ready should skip re-enqueueing.